The helper in the date-picker listener that checks for leap years is named isLeapYear2. The trailing "2" hints that a first version or a variant exists somewhere, and none does. The name should simply describe what the helper does. Behaviour must not change: February still gets 29 days in leap years and 28 otherwise, whether the month or the year picker moves.

In onValueChange, when the month picker changes, the listener sets dayPicker's maximum. For February it asks the private helper whether yearPicker's value is a leap year and picks 29 or 28 from the answer. The yearPicker case does the same check for February only. The helper builds a GregorianCalendar and returns its isLeapYear result. The only thing wrong is the name isLeapYear2. Nothing in the class explains the suffix, and a reader may go looking for a sibling method.

I'm renaming the method to isLeapYear and updating its four call sites: two in the month branch and two in the year branch. The method is private, so nothing outside this class can depend on the old name. The body and the Gregorian rule stay as they are, so 2000 remains a leap year and 1900 does not, as the Javadoc says. I'm not inlining the calendar call or rewriting the day-count logic, because this is a naming cleanup alongside similar tidying elsewhere. A test, if there is one, should check that February caps at 29 for a leap year and 28 otherwise, whether the month or the year is changed.